When a message contains an icon picked from the emoticon picker and also a typed shortcut such as ":)", the recipient does not see both as icons; the icons are lost. Both the picked icon and the typed shortcut should reach the other side as icons, so that mixing the two ways of entering emoticons works.

The send path hands the message object straight to TeltevikIconConverter.encodeMessage. If that call throws, the catch block logs the error and returns the original message, which, as its comment says, means icon spans are dropped rather than encoded. An already picked icon next to a shortcut that still needs converting is the case that seems to break. My guess is that encodeMessage edits its argument in place while it turns shortcuts into icons, and the object we pass is not fit to be changed, either because it cannot be edited or because it is the caller's own text. I still need to confirm that in the converter. The fix I want is to give encodeMessage a new SpannableStringBuilder built from the message. That is a private, editable copy that keeps the existing image spans. I prefer this to changing the converter's contract or to special-casing the exception.

The test should follow the user's steps in ChatEmoticonsTest. Open the picker, click an icon, and wait until the input holds exactly one TeltevikImageSpan. Append "I love it :)" and send. Then, in the recipient's chat, wait until the incoming message view shows exactly two TeltevikImageSpan instances: one for the picked icon and one for the converted shortcut.